The logout handler's public method is still called logout_old. The name suggests it is a leftover and may be dropped, yet it is the one the profile screen's logout confirmation relies on. Give it a plain name that says what it does. In the same pass, the decoded profile photo is held in a variable named like raw bytes when it is a Bitmap, which misleads readers. Logout behaviour must not change.

Today LoginHandler exposes logout_old(String auth), which builds the LoginApi client and calls getLogout. Its doc comment says the session is cleared whatever the backend answers. In ProfileView, showDialogLogout's "ya" button calls it with "Bearer " plus the cached token. Nothing in the name marks it as deprecated on purpose; it is simply the logout path in use. I'm renaming it to logout rather than adding a new method that delegates to it. A wrapper would keep two names for one behaviour, and the "_old" one would go on implying a replacement exists. So every caller has to move with it: the dialog here, the Javadoc above showDialogLogout, and probably other screens that still need a search.

Separately, ProfileView decodes the Base64 photo into a Bitmap named decodedBytes. I'm renaming it decodedBitmap. ConvertImage.convertBase64toImage has the same misleading local, so it can just return the decoded result directly. Neither rename changes behaviour, including the fallback to ic_profile when getFoto() is empty. A test should only confirm that confirming "ya" still calls the backend logout with the bearer header.